When Auto clean is opened for the first time, history rows older than 30 days are still counted. The day count and the junk total include stale entries, so a user with one 40-day-old cleanup and one recent cleanup sees "Junk: 4 MB" instead of only recent data. The old rows are only removed after leaving Auto clean and coming back, so the first screen and the History screen both show expired data. Expired rows should be purged as soon as Auto clean loads its history, so the counts are right on first view.

In AutoCleanFragment, the history observer clears historyList, refills it from the emitted rows and sets tvCountTime to the number of rows, labelled as days used. The junk figure is derived from the same rows. Nothing on this path removes expired rows. The current test in AutoCleanTest shows the result. With a 40-day-old row and a one-day-old row, the first view reads "Days: 2 days used" and "Junk: 4 MB", and the History screen lists the 40-day entry. Only after pressing back does the row count drop to one and the screen show "Junk: 1 MB". So the expiry check apparently runs on some later pass and not when the data first arrives. I'd still like to confirm exactly where checkTimeExpired is called today.

The most direct fix is to call checkTimeExpired() inside the observer, right after historyList is refilled. Every history load then prunes stale rows, including the first one. I'm choosing this over a one-off call in a lifecycle method because the observer is the point where the list is known to be current. The counts briefly reflect the unpruned list. If the delete goes through the same observed source, as it probably does, the observer fires again with the pruned rows and the labels settle on the correct values. That re-emission should not loop: on the second pass there are no expired rows, so checkTimeExpired probably has nothing to delete. Whether it writes to the database even when nothing is expired still needs a look.

The test needs reshaping. The back-navigation segment that waited for the purge becomes meaningless, so it goes away. I'm adding a third row at ten days old. That keeps the day count at 2 after the purge and shows that rows inside the 30-day window survive, while only the 40-day row goes. The wait condition should be that history() has two rows and tvCountJunk reads "Junk: 2 MB". Waiting on the junk text is more reliable than waiting for any "2" in the days label, because the unpruned first emission produces "3 days used" from rows 450, 600 and 1230.

The test should pin down that history() contains exactly the times 600 and 1230, and that the three labels read "Days: 2 days used", "Apps 2 apps" and "Junk: 2 MB". On the History screen it should check that the two rows are "20:30 Yesterday" with 1 MB and 1 app, and "10:00" with the ten-day date, 1 MB and 1 app. The total and the hidden empty-state label stay as they are.